On the article screen, a failed page fetch leaves the progress spinner turning forever over an empty screen. A kooora article page that has a title but no body text should still show that title, with the content area left empty rather than filled with junk. Responses compressed in a format the screen cannot unpack should not arrive at all. Streams opened for the page and the image should be closed once read. Users should see a clean end state in every case.

Today the background task in Article sends "Accept-Encoding: gzip, deflate", but the response stream is only wrapped for decompression when the response says gzip. A server that picks deflate would hand raw compressed bytes to the line reader, and the selectors would then match nothing. Asking only for gzip keeps the request in line with what the reading code can actually handle, so I prefer it to adding a second decompression branch. The reader r1 and the image InputStream are never closed. I close each one after reading. Their catch blocks stay as they are.

When the fetch fails the task is cancelled, but nothing reacts to that. The pw spinner keeps spinning, because only onPostExecute stops it. I am overriding onCancelled so that it stops pw and sets it to GONE, and leaves the article views hidden. The existing missing-page test should also check the spinner. The field contentx starts out null. Where the page has no text block, the content view probably ends up showing "null" or fails outright. That needs a look at how contentx is built, but starting it at "" covers both cases. A new test should serve a kooora page that has only the style_sub_content title. It should then check that Title1 reads the title, that Content is empty, and that pw_spinner is GONE. The main screen needs the same onCancelled handling, and its parsing needs to cope with pages that are missing the expected markers.